When a typed search in scan-inbound matches several rows already in the inbound list, each match sends its own add-one request, so one search can add several units. One search should add exactly one unit, to the first matching row only.

Right now the loop in ScanInboundActivity walks every row of inboundAdapter. In mode 1, each row whose item code equals the key, or whose item name contains it, calls putIn(dto, "1") and sets isFind. Nothing stops the loop after the first hit. A short text search that matches many item names therefore fires many one-unit requests. Picks all go out through putInRequest, so the user sees more units added than they scanned or typed.

The fix I want is to stop at the first match by adding !isFind to the loop condition. I prefer this to a break inside the switch, because a break there only leaves the switch, not the loop. The flag already exists and the code after the loop probably reads it. The other modes also end once isFind is set, which is what I want for an exact match as well. The outbound screen's findProduct has the same multi-match problem, so I give it the same guard on is_find. That does not stop it moving matching unpicked rows, so only the first matching picked row gets a pick there. A test should use two rows whose names both contain the key, run one search, and check that putIn runs exactly once, on the first row.